The round menu UIs, in both the main package and the onwork package, misbehave in a menu bar. A menu's preferred size comes from its current size rather than its text, so it does not fit its label and can change each time the bar is laid out. The hover outline keeps the shape from install time and does not follow the menu's real bounds. Pressing on a menu, dragging to an item and releasing does nothing: the item is not chosen and the menu stays open. Menus should size to their text, outline their actual bounds and handle drag-release like standard Swing menus.

Today `getPreferredSize` returns `c.getWidth()` and `c.getHeight()` plus the insets. Before the first layout that is close to zero, so the menu is not sized to "Connect" at all. Each later layout asks for the size it already has plus the insets again, so the menu grows with every pass. `BasicMenuUI` already works out a size from the text, icon and insets, so I just defer to `super.getPreferredSize(c)` and drop the `Insets` import. I could patch the current arithmetic, but that would still ignore the text. The shape has a related problem: `initShape` runs only from `installDefaults`, before the menu has real bounds, so the outline never matches where the menu is actually placed. I call `initShape(c)` at the start of `paint`, so the outline follows the current bounds. Whether it skips rebuilding when the bounds have not changed, as the new comment implies, still needs a look.

The wrapper mouse listener forwards presses, entries, exits and clicks to the default `mouseInputListener`, but `mouseReleased` is empty. The basic listener is what picks the item under a drag-release or clears the selection path when the release lands elsewhere, so I forward the release to it. The default listener stays registered as the motion listener, which means drags still reach it and the wrapper's `mouseMoved` is never called. The comments in both copies need updating to say this.

Tests should cover both UI classes. A menu laid out twice must keep the same size, wider than its text. The hover outline must change pixels at the menu's right edge. In a shown frame, a press on the menu, a drag onto the item and a release must fire exactly one action and leave an empty selection path. A release far outside the menu must also close the menu.